The category-travel and shopping view models rely on UI-package helpers to turn API observables into LiveData. Those helpers should move into the shared filters module, under names that say what they return, so every screen uses one consistent conversion and error path.

Right now `getCategoryProductsCountData` in `CategoryTravelViewModel` passes `api.feed(0, 0, category.id, mainFilters)` to `getCategoryProducts`, which is imported from `cz.zalvidor.ui.view_models.extensions`. `ShoppingViewModel.getPriceInfo` does the same kind of thing with a generic `toLiveData`. The two helpers live in different UI packages and have vague names. I want both to come from `app.filters.errors`, as `getProductCount` and `getExactPrice`, so each name says what the caller gets back. I am keeping the call sites unchanged apart from the helper, and each method's signature stays as it is.

Other view models probably import the old helpers too, so I need to search for any remaining uses of `getCategoryProducts` and `toLiveData` before I delete them. A test should check that the count LiveData still emits the feed's product count. It should also check that a failing feed still surfaces the error the same way it did before.